Picking a file from the Downloads provider in the file chooser crashes on current Android versions. The document id there is often not a plain number, e.g. "raw:/storage/..." or "msf:12". The chooser should resolve a path when one is available and return null instead of throwing otherwise.

Right now, when the uri is a downloads document, the code takes the document id from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. It then appends that number to PUBLIC_DOWNLOADS_LINK and queries getDataColumn. The existing comment already notes that a non-numeric id makes this throw NumberFormatException. Newer platforms hand back prefixed ids, so the throw escapes and picking a download crashes instead of failing gracefully.

I'll handle two cases. A "raw:" id already holds the absolute path, so I strip the prefix and return the rest directly with no query. Any other id that doesn't parse as a long, like "msf:12", isn't in the public downloads table, so toLongOrNull falling back to return null is honest. I'm not wrapping this in a try/catch, which would hide unrelated failures. Callers probably need a look to confirm they cope with null here. Tests should pin down three cases: a raw: id returns the stripped path, an msf: id returns null without throwing, and a numeric id still goes through the content-uri query.